In the return-goods list, each row's quantity selector forgets the count the user picked. After the row scrolls off and back, or the list redraws, the selector jumps back to the full ordered amount. This happens on every row, whether or not a return reason has been chosen for it. The picked count should stay in place for each row until the user changes it.

In getView the adapter calls setSlection(1, totalNum, totalNum) on the row's VariableTextView every time a row is bound. So the selector always starts at the full amount parsed from goods.getAmount(). The Minus and Plus callbacks update the selector. When the position is already in map they also write the count into that row's ReasonInfo.good_amount. For a row not in map the count lives only in the widget. Because list views recycle and rebind rows, the next getView wipes it out. Even selected rows are re-initialised to totalNum, although their ReasonInfo holds a different amount.

I'll keep a second TreeMap keyed by position, holding the last count chosen for every row whether selected or not. Both callbacks write to it, and getView uses it as the initial value, falling back to totalNum when nothing has been stored. Reading good_amount from map would only cover selected rows, and map's entries appear only when a reason is chosen, so a separate map is simpler. Keying by position matches how map is already keyed. If the list data is replaced, though, stale positions would carry old counts, and that probably needs a look. A test should change the count on an unselected row, rebind that position, and check that the selector shows the changed count and not totalNum.